When the team already has a goalkeeper and the user tries to pick another, the app correctly shows "only 1 Goal-keeper allowed". However, the rejected keeper's credit value is still subtracted from the team's running credit total. The total should change only for players actually added.

In both keeper-selection handlers, an if/else decides whether the keeper can be taken, and the else branch shows the "only 1 Goal-keeper allowed" toast. Right after that if/else, a statement subtracts Double.parseDouble(mKeeperArrayList.get(position).getCreditValue()) from totalPoints. That statement sits outside both branches, so it runs whatever the outcome. On a rejection, totalPoints drops by the keeper's credit even though the team does not change. Repeated taps drain the budget further.

The fix is to delete that trailing subtraction in both handlers. I am not moving it into the else branch, because a rejected pick should not touch the total at all. I still need to check that the accepting branch does its own credit accounting, so valid selections keep updating totalPoints. A test should pick one keeper, try a second one, possibly several times, and check that totalPoints stays the same after the first keeper. It should also check that deselecting and then selecting a keeper still updates the total correctly.